The invoice (fa piao) test fills in the form and checks that saving goes to the success screen. It never checks the optional comment/remarks field behind the "more" section. Extend the end-to-end test so that a remark typed into that field is saved and comes back from the server with the invoice data. That way a regression that silently drops the comment gets caught.

Right now the test fills in the address and door code and saves. It confirms the tax number on the confirm dialog, waits for the form to finish, and then asserts that KaiFaPiaoSuccessActivity starts next. The extra fields under the expandable "more" area (RlMore) are never opened. So nothing shows that the remark entered in mInvociceAmount makes it to the backend. Judging by its name, that view could be an amount field, but here it holds the comment. I'll keep the existing ID rather than rename it in a test.

I'll click RlMore before typing so the field is visible, just as a user would reveal it. Then I'll set a distinctive Chinese remark. After the form finishes, I'll query the server directly: build a Requests and call services().OnlineFaPiaoMsg(getMap()), blocking on the first result. I'll assert that getInvoiceComment() equals the exact text. Checking the server state, not just the UI, is what pins down persistence. The check runs after form.isFinishing(), so the save request has probably completed by then.